The password-error screen in registration no longer fits the shared dynamic-state screen base and its state model, which other error screens are moving to. It needs to build the same title, icon, description and button as before, and keep counting failures and reporting analytics each time it is shown.

Today the view model overrides createDynamicState and an overridable onScreenShown that calls super before incrementing screenTracker.passwordFailuresNumber and reporting analytics. It builds Icon from a drawable plus two raw color resource ids and passes buttonText. The shared base and model now probably expect loadState, an Icon with defaultIcon, already-resolved colors and a nullable remoteIcon, and a DynamicState that also carries additionalContext, alternativeButton, showContactSupport and exception. The tracker field is now passwordFailures. RegistrationErrorViewModel gets the same treatment, so I mirror it here.

I resolve colors through application.getColor, which keeps the documented rule that the state depends on no Activity context. The new fields get neutral values: null, or false for showContactSupport. Since onScreenShown is no longer a base hook, it becomes a plain method that calls loadInitialState first, which preserves the documented "base behaviour first" order. Then it bumps the counter and fires onPasswordErrorScreenShown. PasswordError already calls it under a remembered RunOnce guard. Tests should pin down the loaded state's fields, one counter increment and one analytics call per invocation, and that ordering.